In the machine monitor stop list, a machine card whose entity or info is null is left unbound. When a view is recycled it still shows the previous machine's number, state and background, and tapping it runs the old click handler. Such cards should show nothing and do nothing when tapped.

Right now, in the case 1 branch of SZMachineMonitorStopSimpleAdapter, convert casts the item to EquipmentBaseDBEntity and takes info if both are non-null. When info is null it just returns. Because holders are recycled, whatever an earlier bind set on tv_no and tv_state stays visible, along with the background and the itemView click listener. The user sees stale data and can tap into the wrong machine. I would rather reset the holder in that early return than skip the row in the data, because the list still expects a slot for the entry.

So in the null branch I set the itemView listener to null, set tv_no and tv_state to empty text, and put the default bg_zjjk_jt_wbd background back on tv_no before returning. The sibling adapter's equivalent branch needs the same reset, using its own tv_type field, and the comments should now say the row is cleared. Casting a null item still gives a null entity, which goes the same way. The later code still reads state without a null check, and I'm not changing that here. A test should bind a full entity, then rebind the same holder with null info, and check that the texts are empty, the background is the default and no click listener is set.